The state collection loop for a MediaSourceHolder lives outside the class as an extension, and it needs to forward chunks and end pending markers using the holder's own marker-handling helpers. Today those helpers are protected, so the loop cannot call them.

MediaSourceHolder keeps a pendingMarker. forwardChunk sends a ChunkState for any previous marker before announcing a new one. flushPending sends a ChunkState for the marker, clears it, and reports a stop at position zero. flushSegment ends the marker with a SegmentState and reports the segment's own position. All three are protected suspend functions. The collectStates extension now starts a run on the first Chunk by calling forwardChunk. It ends a run on a Segment with flushSegment, and ends it on a SuspendBase or on cancellation with flushPending. A Kotlin extension function cannot reach protected members, so that code does not compile while the helpers stay protected.

I could move collectStates into the class as a member. I could also make the helpers internal, because the extension is internal anyway. I am dropping the modifier, which makes them public; that is the smallest step. The downside is that any caller can now alter pendingMarker out of sequence, so internal may still be the better choice. The helpers are not open, so no overrides are affected. The other call sites that the rename touches still need a check. Tests should pin down three things: the marker ends with a SegmentState when a Segment arrives, it ends with a ChunkState plus a zero-position stop on SuspendBase or cancellation, and a second Chunk closes the previous marker.